When a user under click punishment clicks an AppLovin native ad, the ad is destroyed but its view stays inside the container, so a dead ad remains on screen. Reloading a native ad also drops the previous loader without releasing it. Punished ads should disappear from their container, and old loaders should be released.

Right now the click handler in `loadNativeAd` calls `clear(nativeAdView)` when `AdProtector.isPunishing()` and `isWillRemove()` are both true. It passes the ad view, not the container. `clear` then calls `super.clear` and `nativeAdLoader.destroy(nativeAd)`, so the container keeps its children. `nativeAd` also stays set, so a second `clear` would destroy the same ad again. At the top of `loadNativeAd`, an existing `nativeAdLoader` is set to null without being destroyed, which probably leaks whatever the SDK holds for it.

I'll have the click handler pass `container` to `clear`. Inside `clear`, I'll null `nativeAd` after destroying it and call `removeAllViews()` on the container, cast to `FrameLayout`. I'll also call `destroy()` on the old loader before dropping it. The alternative is to detach `nativeAdView` from its parent, but `super.clear` already takes the container, and the Pangle banner unit is moving to `clear(container)` in the same way, so emptying the container keeps the units consistent. A null container is skipped. A container that is not a `FrameLayout` throws inside the existing try/catch, which only logs the error.

One open point: after a reload destroys and nulls the loader, a leftover `nativeAd` would make `clear` call `destroy` on a null loader. That ordering still needs a look. Tests should pin down three things: a punished click with `isWillRemove` empties the container, a repeated `clear` does not destroy the ad twice, and a reload destroys the previous loader.